The scalable constraint layout scales its children incorrectly when the scale factor changes more than once. Each change multiplies sizes, margins, constraint limits and text size by the full new factor, but those values already carry the previous scaling, so the effect compounds: going from 1 to 2 and then to 3 makes children six times their original size instead of three. Children should always end up sized at the current factor relative to their original dimensions, however many times the factor changes, so repeated zooming looks consistent.

Right now scaleChildLayout returns early when lastScaleFactor equals scaleFactor. Otherwise it multiplies the child's positive width and height, its four margins and its matchConstraint max and min widths and heights by scaleFactor, writes the layout params back, and then, for text views, multiplies textSize by scaleFactor. Because those values were already multiplied on the previous pass, every later change stacks on top of the earlier ones. The early-return check suggests the code expects the factor to change repeatedly, so this is the bug.

The cleanest fix within this function is to scale by the ratio of the new factor to the previous one, scaleFactor / lastScaleFactor, and use that ratio wherever scaleFactor is applied now, including the text size. The other approach would be to keep each child's original dimensions and always rebuild from them times scaleFactor. That avoids drift, but it means storing per-child baseline state, for example in tags, and capturing it at the right moment. The ratio needs no new state and fits the existing lastScaleFactor bookkeeping, so I'll use it.

The ratio depends on lastScaleFactor being sensible. I still need to check its initial value: if it starts at 0 the division breaks, and it should really start at 1 so the first pass matches the current behaviour. I also need to confirm where lastScaleFactor is updated. It must change only after every child is scaled, not inside this per-child function, or the early return and the ratio would be wrong for later children. Since values are truncated with toInt on every pass, repeated scaling loses a little precision each time. That is acceptable, but it's the cost of not keeping baselines. Width and height set to MATCH_PARENT or WRAP_CONTENT stay untouched because only positive values are scaled.

A test should set a child with a known width, margins and text size, change the factor from 1 to 2 and then to 3, and check that the values equal about three times the originals rather than six. It should also check that setting the same factor twice changes nothing.